The parcelable zzal carries a connection, a payload message and a zzaa. Today that payload is typed as zzbmr, an opaque name that says nothing about what the message is. Elsewhere the same message sits in InteractionServiceRequest's oneof alongside SendCommandsRequest, and it is the message for writing objects. Readers of zzal and its fluent builder zzak cannot tell what they are passing. The payload should be referred to by a meaningful name everywhere it appears, with no change in behavior or wire format.

zzal currently declares its second field as zzbmr. Its parcel constructor turns the byte array into that payload by calling zzbmr.zzg().zzb(bytes) and casting the result. It catches InvalidMessageException and rethrows it wrapped in a RuntimeException. The package-private setter zzb(zzbmr) stores the payload. The builder zzak forwards its own zzb(zzbmr) to that setter. The message type is being renamed to WriteObjectsRequest in its own file and in InteractionServiceRequest, where it is case 4 of the oneof (zze = 4). Every reference here has to follow: the import, the field type, the local variable, the cast, the static zzg() call and the setter parameter.

I'm only changing type names. The field numbers stay at 1 to 3, the parse-and-wrap error handling stays as it is, and the wrapped exception is the same. I'm deliberately not renaming zzal's members or methods here, because that would widen the change well beyond the type rename. Other users of the old name, such as the Kotlin DSL and the builder zzak, are covered by the same rename, but I still need a project-wide search to be sure nothing else imports zzbmr. A useful test would round-trip a zzal through a Parcel and check that the payload decodes back equal. A second check: bytes that fail to parse should still surface as a RuntimeException wrapping InvalidMessageException.